The data binding implementation classes compare against raw integers: 43 for the viewModel variable, 15 for name, and 0 for the whole-object field change. They use these numbers in setVariable, in notifyPropertyChanged, and in the onChange handlers. The numbers only stay correct while the generated binding ids keep those values. If a variable is added or renamed, the ids can shift, and then variables stop binding or observable changes are ignored without any error. The bindings should follow the project's actual binding ids, so that adding variables keeps them working.

Today LayoutTrueWatermark9BindingImpl accepts a variable in setVariable only when variableId equals 43, and it casts that variable to TrueWaterMark. setViewModel fires notifyPropertyChanged(43). The three ObservableField handlers for name, brand and securityCode each set a dirty bit only when fieldId is 0. The comments in these classes say 43 means viewModel and 0 means the whole observable. Nothing in the code ties those numbers to the ids the build actually assigns, so any renumbering would fail silently. setVariable would return false, or field changes would never mark a flag.

The fix is to reference the generated constants: BR.viewModel for the variable, BR.name where the Kotlin text-item binding uses 15, and BR._all for the whole-object field id. That needs an import of com.bririvik.markcamera.BR in each file. I prefer this to adding local named constants, because local constants would still hard-code the values and go stale the same way. The dirty-flag masks, the casts and the rest of the rebind logic stay untouched. Only the id source changes. The same edit has to be made in every BindingImpl that uses these literals, including the item, spot, text and numbered watermark layouts. Any stale comments that quote 43 or 0 probably deserve a look as well.

A test should call setVariable(BR.viewModel, …) and expect true, and pass an unrelated id and expect false. It should also fire a set() on one of the ObservableFields and assert that a rebind is requested. That check needs BR._all to resolve to the id that ObservableField reports.